The app keeps a list of open activities so that a new splash screen can finish the screens still open. Activities are never taken off that list when they are destroyed, so destroyed screens stay referenced for the life of the process. Destroyed screens should leave the list, and a new splash should still finish the screens that are actually open.

App registers lifecycle callbacks. In onActivityPreCreated it keeps activities in lsActivity, and when a splash arrives it finishes the others and clears them out through removeAc. But onActivityDestroyed is empty. Any activity that is destroyed without a splash following it, such as a settings or guide screen the user backs out of, stays in the list and pins its whole view tree. The fix is to remove the activity from lsActivity in onActivityDestroyed. I prefer this to sweeping out finishing entries inside the splash loop, because a sweep still holds dead activities until the next splash. I also update the javadoc to say an activity leaves the list when it is destroyed. The existing note still applies: onActivityPreCreated runs only on API 29 and up.

A test should build and set up one screen that stays open and a second screen that it then destroys. It reads lsActivity through reflection and asserts the destroyed activity is gone. Then it launches a splash and asserts the open screen is finishing, so the splash routing still works.